The setMode call on IApplicationManagerEx has parameter names that do not match what it actually carries. The interface declaration, the Stub's onTransact comment, the Proxy and the default implementation call the three values a mode name, a value and a flag, or mode, value and enabled. Callers really pass a package name, an app-ops op code and a boolean mode. Please make the naming and the wire-order comment describe these meanings consistently across the interface, so that people writing callers or service implementations understand what each argument is. The behaviour and the wire format must not change.

Right now setMode is declared as setMode(modeName, modeValue, flag) on the interface. The Proxy takes (mode, value, enabled), and the default implementation uses the same names. The onTransact comment describes the fields as mode name, value, then flag. Not all of these agree with each other, and none say what the arguments mean: the string is a package name, the int is an op, and the boolean is the mode being applied. The first argument is the worst case. Calling it "mode" makes it look like the boolean's meaning, which is misleading.

I'll use packageName, op and mode in every place the method appears. That covers the interface declaration, the Proxy override including its fallback call through Stub.getDefaultImpl(), the default implementation that returns false, and the onTransact comment. This is a rename only. The Proxy still writes a string, then an int, then the boolean as 1 or 0. onTransact still reads readString, readInt, and readInt() != 0 in that order, so the parcel layout and the transaction code stay the same.

Java parameter names don't affect binary compatibility or overriding. Existing service subclasses therefore keep compiling, though their own parameter names should probably be checked and aligned too. Callers don't need to change. No new test is strictly required. If one exists or gets written, it should check that a Proxy-to-Stub round trip delivers the package name, op and boolean unchanged and in order, and that the boolean result comes back correctly.